The GraphQL input classes, EventInput among them, are written against types and methods with unclear names: an input interface, a marshaller whose method is just a(), a writer with methods d and e, an optional-value wrapper read through fields a and b, and a null-check helper. This makes them hard to read, review and keep in step with the rest of the GraphQL code. They should use the standard Apollo runtime API instead. Every field must be serialized exactly as it is now, and each builder must validate input exactly as it does now.

EventInput implements k_2. Its a() method returns an anonymous f_2, and that object's a(g_2 writer) does the writing. It writes name with writer.e and timestamp with writer.d using CustomType.ISO8601DATETIME. It writes data with writer.d using CustomType.JSON, but only when data.b is true, and the value comes from data.a. In the Builder, data starts as j_2.a(), and setData replaces it with j_2.b(data). build() checks name and timestamp with r_2.b, passing the messages "name == null" and "timestamp == null". From how they are used, b is probably the "defined" flag, a the wrapped value, j_2.a() the absent value, j_2.b() a wrapper that accepts null, and r_2.b a not-null check.

I plan to map each of these onto its Apollo counterpart rather than add a local wrapper or rename things in place. InputType replaces k_2, and marshaller()/marshal() replace the two a() methods. writeString and writeCustom replace e and d. Input.defined and Input.value replace b and a, Input.absent() and Input.fromNullable() build the values, and Utils.checkNotNull does the null checks. The Apollo writer methods declare IOException, so the overriding marshal method has to declare it too. I will keep the odd data.value != null ? data.value : null expression as it is, so the written output does not change.

The edge case that matters is the difference between an absent value and an explicit null. If setData is never called, data stays absent and the key is omitted. If setData(null) is called, fromNullable should mark the value as defined with a null value, so "data" is written as null. I still need to confirm that j_2.b behaved the same way. The same switch has to happen in OfferInput and TaskCompletionInput, in the query classes that implement r9.o_2, and probably in the CustomType used here. CustomType has to fit what writeCustom expects, and that still needs a look.

A test should marshal an EventInput into a recording InputFieldWriter. It should check that name and timestamp are always written, with timestamp going through ISO8601DATETIME. It should check that data is left out when it was never set, and written as an explicit null after setData(null). It should also check that build() fails with the message "name == null" when name is missing, and with "timestamp == null" when timestamp is missing.